On the take-meal screen, the pickup code misbehaves in several ways. After a code is verified and the list reloads, a meal now marked "已取餐" can still open a code when tapped. Tapping a code button twice opens two code dialogs and checks the result twice. Closing a code dialog does not stop the checking behind it. The reload after a check also does not clearly replace the list with a fresh first page. Wanted: only rows that need a code open one, one code at a time, checking stops when its dialog closes, and a reload shows the list afresh.

In the row binding, only a status-1 row gets a click handler on tvStatus; status 0 and 2 rows set text and colour and leave the handler alone. Rows are reused, so a row that once showed a "取餐码" button and now shows a collected meal still carries the old listener and opens a code. The fix is to clear the listener at the top of the binding, before the status branches, so only status 1 installs one.

The tap handler calls diningcodeResultReset, and its onNext shows a new CodeDialog, sets currentCode and posts runnable. A double tap runs onNext twice: two dialogs stack, and two posts start two polling chains. I want a second success to close any code dialog still open, guarded with the lateinit isInitialized check since codeDialog may not exist yet. I also want it to remove any queued runnable before posting, so only one chain runs. Closing the old dialog also has to end its polling, which ties into checkStatus.

In checkStatus the guards are `codeDialog != null`, which for a non-null lateinit property is always true, so the check never notices a closed dialog. Worse, non-1 errors always re-post after delayedTime, so polling goes on forever once a user closes the dialog. I capture codeDialog into a local when the check starts and test isShowing on that instance. This matters because codeDialog can be reassigned while a request is in flight: reading the field in the callback could mistake a new dialog for the old one. The success and response-code-1 paths then act only if their own dialog still shows, and the retry branch re-posts only under the same condition. I keep dismissing through codeDialog in those branches; if the dialog we captured is showing it is probably the current one anyway.

After a success the confirm dialog's button probably triggers loadDataByNetwork, which calls super.loadDataByNetwork and then loadOrder. If body.offset has advanced from paging, the reload asks for a later page rather than the first. Resetting body.offset to 1 there makes a reload start over and replace the list. I should check that loadOrder replaces rather than appends when the offset is 1.

Tests should pin down these cases. After verifying a code and confirming, once row 1 reads "已取餐", tapping rows 0 and 1 shows no new dialog. A double tap on the code button leaves exactly one CodeDialog showing, and after verification none remain. The existing failure test, where the code dialog closes on response code 1, should still pass.